The typeface singleton accessor on TypefaceFactory is spelled "getInstanseFactory", a misspelling that every adapter, activity and fragment calling it repeats. It is an eyesore and makes the method harder to find by search or autocomplete. The accessor should be spelled getInstanceFactory and every caller should use that name. Fonts should look exactly as they do today, with no change in behaviour.

In ReservationsAdapter, getView sets fonts on the name, time, topic and callNative views. Each call goes through TypefaceFactory.getInstanseFactory() and then getSourceSansProLight or getSourceSansProSemibold. NativesAdapter, ConversationsAdapter, UserDetailActivity and ProfileFragment use the same misspelled accessor. This is a naming fix only. No typeface choice or view changes. In this adapter the time call stays inside the try block that parses item.getTime(), so it is still skipped whenever parsing throws, as it is today.

I'm renaming the method itself rather than adding a correctly spelled alias next to it. Keeping both names would leave the typo in the API and split the callers between two spellings. The cost is that the rename has to reach every caller in one go, or the build breaks. I need to rename the declaration in TypefaceFactory and then search the whole project for "getInstanseFactory", since more files than the ones I've listed probably call it. If anything reaches the method by reflection or string lookup, a text search is the only way to find it. No behavioural test is needed. The check is that the project compiles and the old name no longer appears anywhere.